Code outside the config manager subclasses needs to read the loaded preset list, load it with an optional follow-up task, and save changes back. Today the data list and the save method are hidden from outside callers. The beauty and face preset configs should expose their presets so other code can use them.

Right now ConfigManager keeps dataList and saveData as protected members. Only subclasses such as DslrBeautyPresetConfig and FacePresetConfig can see the loaded list or write it back. Callers elsewhere, probably Java code among them, can trigger loadData but cannot read what it produced or persist edits. I could add accessor methods one by one in each subclass. Dropping the protected modifier on dataList and saveData is simpler, and the subclasses can still add typed getters like presets that just return dataList. I also want a short load(postProcessTask) that forwards to loadData. The @JvmOverloads loadData stays as it is.

dataList is still nullable and stays null until loading finishes. Readers must handle null. saveData still launches on the background scope, and an empty JSON string leaves the file untouched. Other call sites still need a check. A test should confirm that presets returns the loaded list after load runs its callback, and null before that.